The Setting screen has a "认证" entry, but nothing lets a user view or fill in their identity authentication. Users need to be able to see what the server holds, then enter or correct their ID number, bank card, account name and address, and upload photos of the front and back of their ID card.

Today the IndexApi interface has no call that fetches or saves authentication data, so a screen for it has nothing to talk to. I am adding two form-encoded POST calls next to editNameMobile. The first is getAuthInfo, keyed by userId, which returns a BaseResult of an AuthInfoBean. Its fields are empty when the user has never submitted. The second is submitAuthInfo, which sends cardno, bank_card, account_name, address, pic1 and pic2 as separate @Field values. The field names have to match what the backend expects, and the new activity and the test store both use these same snake_case keys.

I keep the photos out of this request. Each photo is uploaded first through the existing uploadImage call, and only its returned address goes in pic1 or pic2. This matches how the project already handles images and keeps submitAuthInfo a plain form post. I also need the AuthInfoBean class and the new AuthenticationActivity, and the Setting entry has to open that activity.

The test should check four things. Held values should show on open. A blank address should be rejected with "请输入地址". A newly picked and cropped front photo should upload. The submitted values should be stored under the user's uid.